The city selection screen and its list adapter use names that mislead readers. The PinyinHelper field is called `characterParser`. The filter result list is called `filterDateList`, though it holds no dates. The adapter's row view is named `tempConvertView` and declared with a fully qualified type. The search call also has a redundant `toString()` on a String. I want these cleaned up so the filtering and row-binding code reads clearly, with no change in what the user sees or how search matches.

Right now `filterCities` builds a list named `filterDateList`. An empty filter returns the full `cities` list. Otherwise it collects every city whose pinyin from `characterParser.toPinyin` contains the lower-cased input, whose name contains the input, or whose name equals it. It then sorts the result with `pinyinComparator` and passes it to `adapter.setCities`. The names hide this intent. The field holds a `PinyinHelper` but is called a parser, and "Date" looks like a typo for "Data". `filterStr.toString()` on a String does nothing.

I will rename the field to `pinyinHelper`, with the assignment in setup and the use in the filter, and rename the local list to `filteredCities`. I will drop the redundant `toString()`. I am keeping the three-branch match as it is. The equals branch looks covered by the contains branch, so removing it would probably be harmless, but this pass is only about names and I don't want to change behaviour here. In `CityListAdapter.getView`, `tempConvertView` becomes `rowView`, typed as plain `View`. I should confirm `android.view.View` is imported there, or that nothing else named `View` shadows it.

Every rename is local or private, so no outside callers need updating. A test should pin down the unchanged filtering. An empty string returns the whole list. A pinyin fragment such as "bj" matches through the pinyin path. A Chinese fragment matches through the name. Results still come back sorted by the comparator.